When the account info response has no channel with ID "4", the pick-goods screen builds no category tabs at all. The screen should still show the "全部" (all) tab in that case, so users can browse this shop's goods.

Right now the response handler loops over infoBean.getData() and picks productChannleLists from the entry whose ChannleID equals "4", with the last match winning. If nothing matches, productChannleLists stays null. The code then builds the "全部" ProductChannleList (this shop's id, category ID 0) and inserts it at the front. That insert throws on the null list, the catch swallows the exception, and tab building is skipped entirely. The user ends up with an empty screen and no error.

I'll default productChannleLists to an empty ArrayList right after the loop, before the "全部" entry is inserted. Then the existing code runs as usual and yields a single tab, with tab index and list index still aligned. I won't guard each later use or restructure the catch, because one default at the source is enough. The same default also covers a matching channel whose product list is null. The caveat is that productChannleLists is probably a field. If an earlier response left it set, a later response with no "4" channel would reuse that old list, so it's worth checking whether it should be reset before the loop. A test should feed a response with no "4" channel and expect exactly one tab, "全部".